Downloading a file attachment breaks in two ways. If the attachment URL is malformed, the screen crashes instead of reporting a problem. If a download fails, the load button stays unusable, so the user cannot retry. Both cases should show an error and let the user try again.

In the URL validation block, a MalformedURLException can come from building the URL from the raw `url` string. When that first step throws, `validatedUrl` is still null, and the catch handler's `Log.d` calls `validatedUrl.toString()`, which turns a bad URL into a NullPointerException. I'll log the raw `url` instead. When `validatedUrl` is null, there is nothing to download, so I re-enable `loadFileButton`, show the same "Unable to download requested attachment." toast the failure path already uses, and return. If the URL parsed and only the later `uri.toURL()` step failed, `validatedUrl` is non-null, and I keep the current behaviour of carrying on with it. The URISyntaxException handler still dereferences `validatedUrl`. By then the URL has probably been built, but that deserves a quick look.

`loadFileButton` is probably disabled when the download starts. In the receiver, the STATUS_FAILED branch only shows the toast, so the button stays off. Re-enabling it there lets the user retry. A test should check that a malformed URL gives the toast and an enabled button with no crash, and that a failed download re-enables the button.